Singleton accessors such as SharedFileRepository.getInstance use an unreadable helper type, c_2, and its method a to suspend and then restore something around creation. Nobody can tell what that step does. The code should use the real, descriptive notifier API, so the swap is readable and maintainable.

Right now getInstance in SharedFileRepository calls c_2.a(null), keeps the returned c_2 in localScope, builds the instance from the application context, runs init, and then passes localScope back to c_2.a. The names give no hint of the intent. The same pattern shows up in AppServices, AppLogSender, ServiceProvider and DefaultServerApiClient. In AStations_, c_2 is the notifier that the activity installs during onCreate, so this call probably swaps out the current view-change notifier, and that stops a singleton's init from registering with an activity's notifier. That matches OnViewChangedNotifier.replaceNotifier, so I switch the import and both calls to that API and keep the behaviour the same.

I won't restructure this, for example with a try/finally, because this is a rename only. That does leave one case: if init throws, the previous notifier is not restored, just as before. Other files need the same swap, and a few also need the getAppMode to getAppInstance rename. A test should check that the notifier active before getInstance is the one active after it, and that a second call returns the same instance.